QWImageViewerRequest marks its nullable members (the initialDrawable field, its constructor parameter, getInitialDrawable, the getDrawable alias, the copy parameter and the equals argument) with an odd Nullable2 annotation, while its non-null members already use android.annotation.NonNull. The class should use the standard android.annotation.Nullable, like the sibling classes being brought into line at the same time. That way nullability is expressed the same way across the codebase, and tools and callers that understand the standard annotation can see which values may be null.

Right now this class pairs android.annotation.NonNull on pages and on the non-null parameters with Nullable2 on everything that may be null. Nullable2 is used without a visible import in this file, so it probably resolves from the unnamed package itself. SettingsChoiceMenu imports it explicitly as unnamed.Nullable2. Where the name comes from is unclear, but it is not the platform annotation. Anything that reads the standard Nullable therefore gets no signal about initialDrawable or the equals argument.

The fix is to import android.annotation.Nullable and use it everywhere Nullable2 appears now. I considered keeping Nullable2 and teaching tooling about it, but NonNull is already the android one in the same import block. Several other classes are moving to the standard annotation at the same time, including SettingsChoiceMenu, ConnectorGroupDisplay, DesktopRemoteHomeListDisplay, DesktopRemotePermission and ScheduleTemplateSchedule. Matching them is the consistent choice. Since this file has no explicit Nullable2 import, there is nothing to drop. I only add the new import. Once every user is migrated, the Nullable2 type itself may be removable, but that needs a project-wide search first.

The change is annotation-only, so behaviour must not move. The constructor, copy, getInitialDrawable and getDrawable keep passing or returning the same value, and equals keeps its identity and instanceof checks. Tests should confirm that a request with a null drawable still builds, copies and compares equal. A compile of the whole module then shows whether any Nullable2 reference was missed.